On the customer-policies content page, the IVR analytics event for a tap on the shop's home link only fires when the link matches a home URL from static environment config. After the server endpoint is switched, the event is lost. The page should treat the root of the server the app is actually using as the home page. Links inside content pages, and the page's action button, should resolve and open the same way as the rest of the app's deep links, so that taps lead to the right screens consistently.

Today ContentFragment's URL override checks two things before tracking AnalyticsIvrPage.Content. The first is that navArgs.url is "musteri-politikalari". The second is that the tapped URL equals ImageBinder's config.environment.homeUrl. That value comes from fixed environment config, not from the endpoint the user picked. So whenever EndpointSetting points somewhere else, the comparison fails and the event never fires. Other links go to DeepLinkRouter.resolveUrl, or else to loadDeepLink on a ShippingCartViewModel. That view model is created without viewModelFactory, and it is an odd owner for link resolution on a content page.

For the home check, I will build the home URL from the stored base URL. I read EndpointSetting.getBaseUrl from the "Sp" shared preferences, parse it with Uri, and keep only scheme and authority plus a trailing slash. That is the root of the server the app talks to. I prefer this to fixing the environment config, because the config cannot know about a runtime endpoint change. I should confirm that "Sp" is the same preferences name EndpointSetting writes to; otherwise I would just be reading a default. The comparison stays an exact string equality. A home link without the trailing slash, or with a different scheme, will still not match. I accept that rather than loosen the match and risk counting unrelated links. If the base URL does not parse into a scheme and authority, the built string cannot match anything real, so no event is sent, which is the right failure.

For link handling, I move to the routing the rest of the app probably uses now. DeepLinkRouter2.resolveUrl handles known in-app routes. For everything else I call getAppLink on an IvrViewModel obtained through viewModelFactory, since it needs injected dependencies. The resulting DeepLinkModel opens through DeepLinkRouter3.INSTANCE.openDeepLink, and its trailing lambda is the web-page fallback that calls navigateToRoute. I need to check that handleDeepLink still observes whatever LiveData IvrViewModel exposes for the resolved link, since the observer setup sits outside the parts I am touching. The action button drops forceNavigate = true and uses navigateToRoute's default behaviour, the same call the fallback and other callers make.

requireContext() inside the home-URL lookup runs from the WebView callback. That should only happen while the fragment is attached, but it is worth keeping in mind if callbacks can arrive late.

Tests should pin the following. With the endpoint set to a base URL that has a path, a tap on its root with the trailing slash on the customer-policies page tracks the IVR Content event. The same URL on another slug tracks nothing. A URL that DeepLinkRouter2 resolves navigates directly. An unresolved one goes through getAppLink, and its result opens via the new opener, falling back to navigateToRoute for web pages.